The singleton accessor on ApplicationModules is spelled getInstants, which is a misspelling of "instance". Every service, fragment and test that reads or saves cached weather calls it by that wrong name. It should be renamed to the conventional spelling so the API reads correctly and new callers find it easily.

In this service, updateWeather reads the cached forecast through ApplicationModules.getInstants().getWeatherData using the address's latitude and longitude. The response handler later writes it back through getInstants().saveWeatherData. The behaviour is fine; only the name is wrong. Once the accessor on ApplicationModules is renamed, every call site has to switch to getInstance in the same change, or the build breaks. Keeping a deprecated getInstants alias would avoid touching all these places. It would also leave two names for one singleton, so I'd rather rename cleanly.

The other call sites are AlarmService, LockScreen, WidgetService, WidgetTransService, HomeWeatherFragment and the ServiceTests helper. Some of them use the key-based overloads, which take a key instead of coordinates. Those need the same rename, and I should search the project for any remaining getInstants references. No logic changes. The existing tests that edit the cache through the renamed accessor should still compile and pass.